The UI tests that check screen colours are flaky. Each screen capture sleeps a fixed 60 ms and then reads one pixel once, so a slow game thread fails the check and a fast one still pays the delay. The colour-training test also taps twice per number after a single reset of the answer state. Colour checks should wait until the expected colour appears, and every tap should start from a fresh question.

Today `frame()` sleeps 60 ms and then draws the view into a bitmap, and the tests assert `near(COLOR, frame().getPixel(x, y))` once. The game renders on its own thread, so that pause is only a guess at when the frame has caught up. Making the sleep longer would slow every capture and still guess. The helper already has `await` for boolean conditions, so a better fix is to poll. In `ColorTableTest` I replace the blue cell check and the check at 675,175 with a wait for the colour. The shared helpers go in the base test class and are used across the other screen tests too. The sleep comes out of `frame()`, because the polling now absorbs the delay.

The colour loop sets `question` and clears `haveAnswered` once per number and then taps the wrong diamond and the right one. The second tap lands while `haveAnswered` is still true from the first, so the result probably depends on when the game resets that state. I loop over both diamonds and reset under `synchronized (game)` before each tap. Then one assertion covers both taps: `correct` must be true exactly when the tapped diamond (140 for red, 345 otherwise) matches the number's colour.